The insets test and the code it exercises use opaque short names for the window-insets API and for the CoordinatorLayout state. Examples are y1_2 for the insets wrapper, a method called c for the insets callback, and fields u and v on the layout. Anyone reading the test has to guess what is being asserted. The test should be written against the real, readable AndroidX names, matching the listener and behavior code it exercises, so its intent is clear and it keeps compiling as those classes are renamed.

Right now the test builds its insets through a helper that wraps a platform WindowInsets in y1_2. It calls the listener's c method and checks CoordinatorLayout fields u and v. From the listener body, c is the apply-window-insets callback. u holds the last insets it stored. v records whether there is a top system-window inset, which is read through e(). The listener class is moving to implement OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsCompat. The layout is getting fields lastInsets and drawStatusBarBackground. Once that happens, the old names no longer resolve, so this test has to follow.

I only want to rename, not change behaviour. The insets helper should return WindowInsetsCompat built from the same platform insets with only the top set. Each c call becomes onApplyWindowInsets. u becomes lastInsets and v becomes drawStatusBarBackground. The y1_2 import goes and the WindowInsetsCompat import comes in. I'm not rewriting the test around a different listener API, because that would stop it pinning the exact code path used in production.

The assertions themselves stay as they are. A top inset of 24 stores those insets, turns on the status-bar background and enables drawing. An inset of 0 turns both off. A second equal dispatch leaves a manually set willNotDraw alone, which relies on Objects.equals on WindowInsetsCompat treating separately built but equal insets as equal. Once a background is set, going back to a zero inset keeps drawing enabled. The BehaviorTest and the listener class move to the same names at the same time. Other references to the old names probably need a look too.